The scrubber timeline view and the camera-selection model call a large set of small time and geometry helpers as free functions, with the value being worked on passed as the first argument, for example converting seconds to millis, clamping the visible range, finding a percent of the width, or formatting a date. Long expressions such as nested conversion and formatting calls are hard to read and easy to misparenthesise. The helpers should be callable on the value they act on, so that these expressions read left to right. Scrubber behaviour, drawing and reported spans must stay exactly the same.

Today the scrubber surface does most of its arithmetic through top-level helpers that take the subject as the first parameter. A call like toMillis(toAbsoluteTime(percentOfWidth(params.totalTimeSeconds, params.currentPercentPos).toInt())) has to be read inside out. The same pattern appears in the span reporting sent to onSpanSelected, in the content-description and accessibility announcements through formatDate, in the clampStart and clampEnd calls that bound the draw range, and in the drawing helpers such as timeToPosition, halfOfWidth, minusSixDp, twentyPercentOf, minusGuideOffset and guideHeightOffset. None of this is wrong, but it is noisy, and nested conversions are where mistakes creep in.

I want these helpers to become extension functions on the type they work on: Long and Int for toMillis, Int for percentOfWidth, percentFromTimeSpan, clampStart, clampEnd and the width and height helpers, Float for the guide offsets, the history list for shiftItemsToRelative and toHistoryItems, and the millis value for formatDate and formatTime. Call sites then read as value.operation(args). I keep the argument order otherwise unchanged, so each call maps one to one, which is easier to check than reshaping the helpers' parameters at the same time. A few helpers, such as plusSixDp, twentyPercentComplement, scrubberBackgroundHeightOffset, scrubberBackgroundHeight, relativePercent and scrollOffset, stay plain calls. I am not converting everything at once, and those can follow separately.

Precedence is the main edge case. Where the receiver is a sum, like the window end startTimeInSeconds + params.totalTimeSeconds, it needs explicit parentheses before .toMillis(). Otherwise only the second term would be converted and the reported span would be wrong. The same applies to the preserved selection in applyPlaybackWindow, where the sum is wrapped, converted with toLong(), and only then turned into millis. In applyPendingTimestamp, the total seconds value still goes through toLong() before toMillis(), so the call resolves to the same conversion as before. currentSelectedTimeMillis must still truncate the offset with toInt() before the absolute time is converted, and halfScreenVisibleTimeSeconds must still truncate after halving. For drawEventDot, the y coordinate keeps passing measuredHeight into halfOfWidth, now as the receiver, so the dots stay where they are.

Other code has to move with this. The helper definitions gain receivers. Every other caller of toMillis, formatDate, percentOfWidth and the rest in the project needs updating, and I still need to search for those. In the camera-selection model, isValidScrollTime becomes an extension on the millis value. The Date helper used for the fifteen-second rewind and forward steps moves to an extension imported from elsewhere under a different name. The stream properties' time zone is read as a property there. Overload resolution for toMillis on both Int and Long receivers needs a look, so that each call site still picks the intended conversion.

I considered keeping both forms temporarily, with the free functions delegating to the extensions. That would leave two ways to write the same thing and invite drift, so I am switching callers directly, since the compiler flags any call I miss.

For tests, I want the helpers pinned on their new receivers with the same expectations as before: toMillis on Int and Long, percentOfWidth and percentFromTimeSpan at the ends and middle of a span, and clampStart and clampEnd at both edges. At the view level, a test should check that applying a playback window still reports a VideoTimeInterval whose end is the start plus totalTimeSeconds, converted as a whole. The content description and announced time strings should match what they were before.